Our Robolectric screen tests each carry their own copies of the same small helpers: a "does the screen contain these lines" assertion, a drawer opener, and a sign-in routine that starts the device, settles it and then signs in. The shop, info and filter tests and the auto-login tests borrow these from the web-links test class, and the dashboard tests keep a second, slightly different copy. The test harness's device should provide the screen-contents assertion and a sign-in that can be chained straight from start, so that tests read as plain device steps and the duplicated helpers can go.

Today the shop/info/filter test leans on static helpers in WebLinksTest. One is `drawer`, which runs "tap Menu" and then taps each item named. The other is `shows`, which takes `d.screen("")` once and asserts that every expected line appears in it, putting the screen dump in the failure message. `signedIn` also lives there: it calls `Device.start`, `settle`, then `signIn`. DashboardTest keeps its own `contains` and `openDrawer`, and its own start-settle-signIn routine. So one test class doubles as a utility class for others, and the same assertion is written twice under two names.

The cleaner place for the assertion is the device itself. I am moving the screen check onto `Device` as a `shows` method with the same contract: one screen snapshot, every line must be a substring of it, and the snapshot goes into the failure message. The drawer helper does not need a replacement at all. `d.run` already takes several steps, so "tap Menu", "tap Shop" as one call says exactly what the helper hid, and the test now names the Menu tap itself. I am also changing `signIn` to return the device, so `signedIn` becomes a single chained expression. DashboardTest drops a `d.settle()` call placed before a direct `signIn`, so `signIn` probably has to settle on its own first. I need to check that in the Device change, and also check that calling settle twice does no harm, because the unlimited-seed dashboard test still calls `settle` explicitly before tapping through login by hand.

In this file the work is mechanical. Every `WebLinksTest.drawer(d, ...)` becomes a `d.run` that starts with "tap Menu" followed by a "tap" for each item. Every `WebLinksTest.shows(d, ...)` becomes `d.shows(...)`. The nested drawer path for Spend control needs all three taps in order. The negative check for "Unlimited Minutes" still uses `assertFalse` against `d.screen("")`, and `signedIn` stays on WebLinksTest, so those imports stay as they are. WebLinksTest and DashboardTest lose their `assertTrue` import once their local helpers are gone. AutoLoginWebTest gets the same rewrite.

The tests themselves should keep asserting what they did before: the same shop tiles, filter items, disabled Apply button, and data clock intro behaviour. What I want pinned down is the harness behaviour. A failing `shows` must still report the missing line along with the whole screen. The sign-in chain must leave the device settled on the dashboard so that "tap Menu" resolves.